Saving the Android ID provider's state into a Bundle goes through our own KeyValue array type, not the standard Kotlin pair type that the bundle helper and the rest of the codebase use. Align this call so the empty bundle is built the standard way and the separate key-value type can be retired.

Right now, when the target's `provider` is non-null, the code builds an empty Bundle with `Bundles.bundleOf(Arrays.copyOf(new KeyValue[0], 0))`, hands it to `provider.saveTo(bundle)`, and only keeps it if `BundleChecks.isEmpty` says it isn't empty. The array is always zero-length, so the element type doesn't change behaviour. It only ties this call site to `KeyValue`, which is probably moving to Kotlin's `Pair` elsewhere in the project. I'm switching the array element type to `kotlin.Pair` and adding the import. I'm not restructuring the call to skip the copy, because keeping the shape the same keeps the change minimal.

Still to confirm: `bundleOf` now accepts `Pair[]`, and any other call sites that still build `KeyValue` arrays get updated with it. A test should check two things. A provider that writes nothing leaves the result unsaved, since an empty bundle yields null. A provider that writes a value produces a non-empty saved bundle.